Several Robolectric test classes for the account flows (retrieve password, set password, pay password, bind mobile, register and probably others) each carry their own identical private helper that reads the text of the latest toast, whether it is a custom ToastUtil toast with a view or a plain text toast. The copies can drift apart, and every new test has to paste the helper in again. The toast-reading logic should live in one shared place that all these tests call, and the tests should behave exactly as they do now.

Today each test class defines a private static toast() method with the doc comment "The text of the latest toast, custom (ToastUtil) or plain." It asks ShadowToast for the latest toast, returns null when there is none, and when the toast has a view it returns the trimmed text gathered from that view through Screens.text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). The body is identical in RetrievePasswordTest, SettingPassWordTest, SettingPayPasswordTest, BindMobileTest and RegisterTest. The logic is fine. The problem is that it is copied.

Screens already holds the shared UI helpers these tests use, including open, next, click, until, login and text. The toast reader depends on Screens.text anyway, so Screens is the natural home for it as a public static toast(). I could add a base test class, but the tests run under AppRunner and use static helpers everywhere else, so a static method fits better. I'm keeping the exact semantics: return null when no toast has been shown, trim only custom-view text, and leave plain text untouched. Polling conditions like Screens.until(() -> "验证码错误".equals(Screens.toast())) depend on the null case to keep waiting, and the loginAnswer helper waits on Screens.toast() != null after calling ShadowToast.reset().

In RetrievePasswordTest every toast() call becomes Screens.toast() and the private method goes away. ShadowToast is still imported there because loginAnswer calls ShadowToast.reset(). In the other classes the ShadowToast import becomes unused and should be dropped: SettingPassWordTest, SettingPayPasswordTest and RegisterTest all lose it. BindMobileTest should also get a look for a now-unused import. Other test classes with their own copy still need to be checked and converted the same way.

No new behaviour is being tested. The existing assertions, such as "登录成功" after Screens.login, "验证码已发送" after sending a code, and the please_input_right_password string, keep pinning down that custom-view toasts are read through their view text and plain toasts through the shadow text. Once they run against the shared helper, all of them should pass unchanged.